The volunteer sign-up screen can crash when the grid detail request succeeds but carries no data. A successful response with an empty payload should leave the grid title, code and area fields alone instead of crashing.

In the getGridDetail callback, onSuccess only checks that obj is non-null. It then calls obj.data.getBaseStationName() and obj.data.getBaseStationNumber() and fills tvTitle and tvCode. If the server answers with a response object whose data field is null, which probably happens for an unknown grid or a business-level error, those calls throw a NullPointerException on the UI thread and the screen dies. The fix is to widen the guard to require obj.data as well. That way the whole block of view updates is skipped as one unit, which is cleaner than null-checking each getter.

Individual fields like getBaseStationNumber() returning null are a separate matter. String.format simply prints "null", so they don't crash, and this fix doesn't address them. No other callers need to change. A test should feed onSuccess a response with null data and assert no exception and that the title and code views keep their prior text. It should also feed a populated response and check the views are filled.